The ad views and activities that fire event reports (show, click, close, load failure, video start, completion and error) all call the reporting helper through a method whose name no longer matches the helper's interface. The reporting class's public entry point is being renamed, so every call site has to move with it or the SDK stops building. The native express view is one of those call sites. What is wanted is for every report to fire exactly as it does today, with the same codes at the same moments, under the new method name.

In the native express view, every tracked event goes through a new AdReport built from the current ad and a numeric code, followed by send(). The close button reports 6 on each tap. The picture click reports 4, but only the first time, because the isClicked flag guards it. Code 3 fires in show() after the view has been added to its parent and before the image load starts. Code 11 covers each failure path: a null ad, a missing showNativeExpressAdSlot, an empty image URL or id, and the failed-bitmap branch.

The reporting helper's entry point is being renamed from send() to report(), so this file needs every send() call changed to report(). The interstitial activity, the banner view and the video activity make the same switch. A name that describes the act of reporting an ad event fits these call sites better. It also probably leaves send() free for whatever lower-level transmission AdReport does, though I still need to check how AdReport is arranged internally before I rely on that. I am renaming rather than keeping a send() alias that forwards to report(). An alias would leave two ways to fire the same event and let the old name creep back in. The call sites are few and mechanical, so updating them directly is cheap.

This is purely a rename, so nothing about when or how often reports fire may change. Several subtle behaviours must survive. The null-ad branch in show() still builds an AdReport with a null ad before calling the listener's error callback, so report() has to tolerate a null ad just as send() did. I need to check that in AdReport. The click guard keeps 4 to one report while the click handling runs on every tap. The close path reports 6 and then calls closeNativeExpressAd() on the SDK before closeAd(), and that order stays. Code 3 still fires before the image load, so a later load failure can still follow a show report. I am not changing any of these. I am only keeping them intact.

Besides the files already updated, every other place that constructs an AdReport and calls send() needs the same change, and a project-wide search for send() on AdReport should confirm none remain. Any documentation or host-app sample that refers to the reporting method should be checked as well. If AdReport itself still exposes send() publicly after the rename, I need to decide whether that is intended.

A test should pin down the codes and their counts per path. Showing a valid ad reports 3 once. Two clicks on the picture report 4 once. Each close tap reports 6. A null ad, a missing slot, an empty image URL or id, and a failed bitmap each report 11. The null-ad case must not throw inside report().